Several activities that extend Base, such as profile, Callber and Mes, each keep their own copy of the application reference and a Context field, and set both up again in onCreate. The version check also calls GetLatestVersion once, throws the result away, and then calls it again. This duplication clutters the screens and wastes a lookup. The profile screen should keep its current behaviour, including the update prompt and the download screen, with this boilerplate gone.

In profile, onCreate casts getApplication() to MyApplication and stores it in a public app field. It also stores this in a private context field, which appears unused in the parts of the file I am touching. Callber and Mes do the same. I plan to remove these per-activity fields and rely on an app reference provided by Base. I still need to confirm that Base declares app, that it is visible to subclasses, and that it is assigned in Base.onCreate before super.onCreate returns. The subclass code reads app right after calling super. I also need to check that nothing else in the file, or any caller, uses context or profile.app. If something does, it must switch to this or to the inherited field. The Context import then goes away.

The bare app.GetLatestVersion() call before the if does nothing useful, so I drop it. The comparison against MyApplication.appVersion stays the same. Whether that method hits the network is worth a look, but one call is enough either way. While I am here, I also drop the pointless ""+ concatenation in the SimpleAlert title. In updateapp I rename the misspelled downlad_status_textview and use the generic findViewById without a cast. To test, I should open profile, confirm the price text shows, and confirm the update alert or offline error still appears when a newer version is reported.